The language-rules flags that turn on accented-tile detection are named misleadingly. getDigraphsAllowed really enables umlauts, getIgnoresCase enables Ñ, and getSpecialTiles enables Ç. This makes the classifiers confusing and easy to misconfigure. The accessors should be named for the accent each one controls, with behaviour unchanged.

In this TileClassifier, after the base letter is matched, three settings checks decide whether accent marks are looked for. getDigraphsAllowed gates turning A, O and U into Ä, Ö and Ü when hasUpperLeftMark finds a mark. getIgnoresCase gates N becoming Ñ on the same mark. getSpecialTiles gates C becoming Ç, which checks hasBottomEdge. None of these names says what it controls. A subclass like SpanishTiles overriding getIgnoresCase to enable Ñ reads like a bug. I'm renaming them to hasUmlauts, hasTildeN and hasCedilla in LanguageRules, along with the backing fields.

This is a pure rename, so the conditions and accent logic here stay as they are. Every caller has to move together: the other classifiers, LetterReader, and every subclass override such as SpanishTiles, TileScoring, GermanScorer, UmlautWordScorer and LetterScoringV1. Comments that name the old getters need updating too. The real risk is an override left under an old name. It would fail to compile rather than quietly fall back to false, since every override already carries @Override. Tests should check that German rules still produce Ä, Ö and Ü, Spanish rules still produce Ñ, and a cedilla-enabled language still produces Ç.